Several report screens each carry their own private helper for URL-encoding query parameters before calling the ERP_Jumunstatus service. The helpers are identical in behaviour, but some are named encodeParam and others enc, and each brings its own URLEncoder imports and exception handling. This duplication makes the request-building code harder to keep consistent, and a fix to encoding behaviour would have to be repeated in every fragment. The wanted outcome is one shared encoding routine living next to the connection helper. Every screen should use it, and the requests they build should stay exactly as they are now.

In Balju_a_week_Activity, the background task builds a long query string for ERP_Jumunstatus.aspx. Each user- or preference-derived value goes through a private static encodeParam. That covers the DB server IP, DB name, user ID, password, company code, customer range, customer-employee range, DB name for nOKComPany, and login ID. The helper calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, returning the raw value in that case. The dates, the year, the page number and the fixed literals such as "zzz" are appended unencoded. Stock_pyum_the_day_Activity and Jumun_Month_Activity do the same with a helper named enc, and so does Balju_the_day_Activity with one named encodeParam. The cause is plain copy-and-paste: each fragment grew its own encoder.

Every one of these fragments already depends on ConnectUrl to perform the request, so ConnectUrl.encode is the natural single home. A new utility class would only add a second dependency, and a shared base fragment would force an inheritance change for something that is really a string helper. The shared method should probably keep the same contract as the current helpers: UTF-8 form encoding, with the input returned unchanged if the charset is somehow unsupported. Keeping that contract is what lets me swap call sites without changing any outgoing URL. I still need to confirm what ConnectUrl.encode does with null. The current helpers would throw on null through URLEncoder. These call sites use pref.getString with an empty default and locals that I believe are always assigned, but that is worth a look.

In this file, the change is mechanical. I remove encodeParam and the UnsupportedEncodingException and URLEncoder imports, and replace each encodeParam call with ConnectUrl.encode. oneWeek, date and the year stay unencoded exactly as before. This is not the moment to start encoding the date fields too. Stock_pyum_the_day_Activity already encodes its fromDate and toDate, but changing that here would alter what the server receives. The same edits apply to the sibling fragments, and the further files that have similar helpers need the same treatment. Afterwards, a project-wide search for encodeParam, enc( and URLEncoder should turn up nothing outside ConnectUrl.

There are a few edge cases. Passwords and names can contain characters such as &, =, + and spaces. With form encoding, spaces become "+". The server has been receiving that already, so behaviour is preserved. Korean text in customer or employee codes must still be percent-encoded as UTF-8 bytes. The shared method must not double-encode, since callers concatenate its output directly into the query.

Tests should exercise ConnectUrl.encode directly. An ASCII string should come back unchanged. Reserved characters like &, = and + should be percent-escaped, a space should become "+", and a Korean string should become its UTF-8 percent form. The empty string should stay empty. A higher-value test would build the query for this fragment with fixed inputs and assert that the resulting string matches what the old encodeParam-based code produced, which pins down that the refactor is behaviour-neutral.